The project-menu click listener still relies on the app's own `app.functions.MenuItemClickHandler` type and the `app.runtime.Intrinsics` helper. The rest of the listeners package is moving to the standard Kotlin runtime types: `kotlin.jvm.functions` interfaces and `kotlin.jvm.internal.Intrinsics` null checks. This class should do the same so the package is consistent and it can receive the two-argument callback that the projects screen provides. Behaviour must not change: the same debug log line is written, and the handler is invoked with the project and the clicked view.

Today `ProjectMenuClickListener` stores a `PlaygroundProject` and a menu handler as `Object` fields. In `onClick` it casts both back and checks them with `Intrinsics.checkParameter` under the names "$project" and "$onMenuClick". It then logs "Project menu clicked: " plus the project name under the tag "ProjectViewHolder". It checks the view with `checkExpression` under "it" and calls `invoke(project, view)`. The handler type is the app-local `MenuItemClickHandler`, which sets this listener apart from the sibling listeners. Those are being moved onto Kotlin's `Function1`/`Function2` and `kotlin.jvm.internal.Intrinsics`.

The fix is to take the handler as `kotlin.jvm.functions.Function2` and switch the checks to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same name strings. Since `Function2.invoke` also takes two arguments, the call site keeps its shape. I keep the `Object` fields and casts rather than retyping the fields. That keeps the change small, though typed fields like those in `ProjectClickListener` would also work.

Whoever builds this listener has to pass a `Function2` now. That is probably the projects activity's view holder, and it still needs a look, along with any remaining imports of `MenuItemClickHandler` or `app.runtime.Intrinsics`. A test should confirm three things: a click logs the project name, the handler receives the same project and view, and a null handler fails with the "$onMenuClick" name.